In the comment list, comments that should show their side label (positive or opposition) show an empty gap instead. The text and background are set, but the label never appears. When labels are enabled, each comment should visibly display its side so readers can tell which side it supports.

In the holder's bind logic, when showLabel is true, mTvLabel gets its text set to text_positive for type 1 and text_opposition for any other type. A background resource is also chosen through ThemeUtil.getResourcesId, with bg_support_positive_side as the positive-side case. But the same branch sets the view to View.INVISIBLE. INVISIBLE keeps the layout space while hiding the content, which explains the blank gap where the label should be. The fix is to set View.VISIBLE in that branch. Nothing else in the styling logic needs to change.

RecyclerView recycles holders, so visibility has to be set explicitly on both paths. I still need to check that the path where showLabel is false hides the label, probably with GONE or INVISIBLE. Otherwise a recycled view could carry a label into a row that shouldn't have one. A test should bind a type 1 comment and a comment of another type with showLabel true and assert the label is visible with the matching text. It should then rebind the same holder with showLabel false and assert the label is hidden.